The resume preview screen compiles and runs correctly, but its code carries needless noise. The adapter that builds the expandable resume sections casts the result of the layout inflater to View even though it already returns a View. The detail request is kicked off through a local variable that is used only once and whose name, resumeListTask, suggests a list fetch rather than a detail fetch. Static analysis flags the redundant casts. I want this cleaned up so the screen reads plainly, without changing what it displays or how it loads the resume.

The activity builds a request for ResumeAsyncTask.GET_CV_DETAIL, sets the resumeID extra on it, and then creates a ResumeAsyncTask in a local called resumeListTask only to call execute on it on the next line. The variable is never used again, and its name points to the list task rather than the CV detail this screen loads. In the adapter, getChildView inflates a different layout for each of the four group positions: basic info, staff purpose, work experience and education experience. getGroupView inflates the group header. Every one of these calls wraps getLayoutInflater().inflate(...) in a (View) cast, even though inflate already returns View.

None of this is a behavioural bug. It is clutter that lint and IDE inspections report and that makes a reader look twice. The cleanest fix is to drop the casts and chain the constructor straight into execute. I thought about renaming the local to something like detailTask instead, but nothing else refers to it, so removing it is simpler and avoids the misleading name altogether. The casts on findViewById results to TextView and ImageView are real downcasts and have to stay.

There are things I am deliberately leaving alone. The null parent passed to inflate stays. So does getGroupView ignoring convertView and inflating a fresh header each time. Both are separate concerns with their own behaviour implications, and this cleanup should not change rendering or recycling. The work-experience branch carries a comment that childPosition stays below workExpList.size() because getChildrenCount uses the same list. That reasoning is unaffected, since I am not touching the indexing. Other files are being tidied alongside this one, and any similar casts or single-use task locals there probably warrant the same treatment, but I still need to check each one rather than assume.

Testing is light because nothing should change at runtime. The code must compile without the casts. Opening the preview for a known resumeID should still fire exactly one detail request and fill in all four sections as before. An instrumentation or manual check that the name, expected city, work and education entries appear, and that the group headers still show their titles and arrows, pins that down.